The fragment's imports and calls still use the old base-library StringUtils from the `util` package and its `isNotEmpty` method. They need to move to the library's current `utils` package and method name so the fragment compiles against it. The SSL-error dialog versus toast behaviour must stay the same.

The face upload fragment imports StringUtils from com.vellalio.base.util. In the upload failure callback it calls StringUtils.isNotEmpty(error), then error.contains("SSL"), to decide between an SslErrorDialog and the else branch. Other screens are moving to com.vellalio.base.utils.StringUtils and calling notEmpty, for example the story post callback, TaskPopPage and FruitPreActivity. FruitPreActivity already imports from the utils package. So this fragment probably stops compiling once the old class or method is gone. I am changing the import and the single call site rather than adding a local wrapper, because a wrapper would only leave a second spelling behind.

The behaviour has to hold. An empty or null error must not reach contains, and only a case-sensitive "SSL" match should open the dialog. Whether notEmpty treats null the way isNotEmpty did still needs a look. A test should check three cases: a message containing "SSL" gets the dialog, a message without it gets a toast, and an empty or null message gets a toast without crashing. Any other uses of the old StringUtils in this file also need checking.